Type checks in MovieClip, and in several other engine classes such as the interpreter and value factory, use a hand-rolled pattern. Each one lazily caches a Class object in a public static field, and some of them look the class up by name through a small helper that rewraps ClassNotFoundException. This makes simple `getClass() ==` tests hard to read and exposes mutable statics that any code could overwrite. I want these checks to use plain class literals, behave exactly as they do now, and no longer expose the cache fields or the lookup helper.

Right now MovieClip has three places that need a Class object. The assertion message in the render path takes its class name from `cachedMovieClipClass`, filling it with `MovieClip.class` on first use. The frame-argument check and the `snapshot_path` check compare `getClass()` against `cachedStringClass`, which is loaded lazily through `loadClass("java.lang.String")`. That helper calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. For `java.lang.String` and for `MovieClip` itself the lookup cannot really fail. The cache only adds a null check on each call and a public static field that any other class could reassign. The `String.class` and `MovieClip.class` literals are already resolved by the JVM, so a cache gains nothing.

I'll replace each use with the literal and delete `cachedMovieClipClass`, `cachedStringClass` and `loadClass`. I'm choosing exact `getClass() == String.class` over `instanceof String` on purpose. String is final, so both would give the same answer for non-null values, and keeping the exact-class form changes as little as possible. Null handling stays the same. The existing expressions already call `getClass()` on the argument and on the `snapshot_path` value, so a null still throws just as it does today. The same cleanup goes into ActionInterpreter, NlCollector, ValueFactory, GetLocalFunction, ArgumentsObject and other classes with the same pattern.

The fields and `loadClass` are public, so before I remove them I need to grep the project for outside references to `MovieClip.cachedStringClass`, `MovieClip.cachedMovieClipClass` and `MovieClip.loadClass`. Tests should pin down three things: a string frame label passed to the goto-style call still resolves through `timeline.findLabel`, a non-string argument still takes the other path, and the snapshot branch still runs only when `snapshot_path` is a non-empty String.